Several screens build message dialogs with a stray `new MessageDialogFragment()` call whose result is thrown away, just before the real dialog comes from `newInstance`. The dead allocation confuses readers and wastes an object. Dialog behaviour should stay exactly as it is.

In the store screen, the call and directions click listeners each begin with `new MessageDialogFragment();` as a bare statement. Nothing holds the result, and the dialog that actually gets shown comes from `MessageDialogFragment.newInstance(...)` on the next line. The same pattern appears in MainActivity's push message path, in ProductActivity's no-sizes case and in ScanActivity's failed scan. In ProductListActivity the throwaway object is assigned to `messageFragment` and then overwritten at once. These constructions serve no purpose. A plain fragment constructor probably has no side effects, but I still want to confirm that `MessageDialogFragment`'s constructor does nothing that matters before I drop every call.

The fix is to delete these statements and, in ProductListActivity, to declare the variable directly from `newInstance`. I am not adding any helper, because `newInstance` is already the factory. Titles, messages, button labels and tags such as CALL_DIALOG_TAG stay as they are, so `onDialogPositiveClick` routing is unaffected. A test only needs to check that each dialog still appears with the same text and tag.